The poster card binding base class and its siblings are built on the data binding base types `h_2` and `c_2`, whose role is unclear. They should instead extend the standard data binding library's `ViewDataBinding` and take a `DataBindingComponent`. Then the card and user-info bindings compile and behave like ordinary generated bindings, and other code can treat them that way.

Today `PosterCardBinding` extends `androidx.databinding.h_2`. Its constructor takes a `c_2` and calls `super(0, view, bindingComponent)`, with the field count first. The standard `ViewDataBinding` constructor takes the component, then the root view, then the local field count. So switching the superclass also means reordering that call to `super(bindingComponent, view, 0)`, not just changing the type names. Only the parent types and the super call change in this class. Its field assignments, including `linearLayout` going into `infoLayout`, stay as they are. `UserInfoBinding3` has the same pattern and gets the same treatment.

The subclasses (`PosterCardImageBinding`, `SimpleImageCardBinding`, `ImageTitleCardBinding`) must match the real abstract methods. That means invalidateAll, executeBindings and hasPendingBindings, plus calls to requestRebind. `onFieldChange` also has a different parameter order, with the `Object` in the middle. Each subclass also needs `setVariable`. The `q(2)` calls in `setImageUrl` still need a look to confirm they resolve against the new base. A test should build a subclass and check that each view lands in the right field. It should also check that `hasPendingBindings` reports true after `invalidateAll` and after `setImageUrl`.